The settings screen's composable lambda, SettingsContent, stores the folder picker, file picker and image picker as `TabState` objects imported from `launchers`. What gets passed in for these pickers are activity result launchers, not tab state. The fields and constructor parameters should be typed as the real launcher type. That way the backup, restore and image-picking actions get an object they can actually launch, and the types match what callers supply.

Right now SettingsContent holds `pickFolder`, `pickFile` and `pickImage` as `launchers.TabState`. The constructor takes three matching parameters, named `tabstate`, `tabstate1` and `tabstate2`, typed the same way. These three hold the pickers the settings UI starts when the user chooses a backup folder, a file or an image. A tab-state type is the wrong abstraction for that. The objects these pickers are built from are probably `rememberLauncherForActivityResult` results, which are `ManagedActivityResultLauncher` instances. The mismatch means calling `launch` on them is either impossible or goes through an unrelated type.

The fix is to retype the three fields and the three constructor parameters as `androidx.activity.compose.ManagedActivityResultLauncher`. The `launchers.TabState` import should give way to that import. I'm keeping the field names and parameter order unchanged so the call site that builds SettingsContent only needs its argument types to line up, not a reordering. The parameter names `tabstate*` are stale, but renaming them isn't required for correctness, so I leave them. I could have wrapped the launcher inside TabState instead, but that keeps the wrong abstraction and adds indirection for nothing. A related helper file in the same effort imports `ManagedActivityResultLauncher` too, which fits this direction.

Other code still needs a look. The caller that builds SettingsContent must pass launchers. Any code in the class body that uses these fields must call launcher methods rather than TabState ones. `TabState` should be checked for remaining users before anything is done about it. A test should confirm that tapping the folder, file and image pick actions in settings calls `launch` on the matching launcher.